Medal pictures are meant to play as animations wherever a medal appears: each row of the medal wall (earned or not), the worn slot at the top of the wall, a medal's detail sheet with its five level tabs and large preview, the new-medal pop-up after a first moment, and the wearer's profile. Today our tests only check medal names and the wear flow, so a blank picture anywhere goes unnoticed. I want every one of those places to visibly show its medal's animation, and tests that would fail if any of them came up empty.

Right now the test that covers wearing a medal signs in, posts a moment, opens the medal wall, checks that the third row is titled Talker, clicks it, checks the detail's name, clicks Wear, and then confirms through MedalApi that m3 is in the show list and that the row's usedIv has a drawable. The pop-up test checks only the pop-up's title text and that Close dismisses it. Nothing looks at the medal pictures themselves, so a picture that never loads, or loads but draws nothing, passes every test. The places the app shows a medal picture are what need covering, and whatever production code feeds those views probably needs a look alongside this.

Checking that getDrawable() is non-null, the way the In use mark is checked, is not enough for an animation. An SVGAImageView can hold an SVGADrawable that is empty or not yet decoded. So I want a helper, showsAnimation, that requires the view to be an SVGAImageView, to be shown, to hold an SVGADrawable, and to have a nonzero size, then draws the view into an ARGB_8888 bitmap and requires the pixel at its middle to be fully opaque. That pins down that a picture is actually painted where a user would look, not merely attached.

Drawing into a bitmap only produces meaningful pixels under Robolectric's native graphics, so both tests get @GraphicsMode(NATIVE). I also give both the qualifiers w360dp-h780dp-xxhdpi so views are laid out at a realistic density and the middle pixel falls on the medal artwork; the first test previously used a very tall h2000dp screen at default density. Since real drawing now matters, I switch the plain performClick calls on the Talker row and the Wear button to Screens.tap, matching how the pop-up test already taps Close.

For the wall, all three rows must show a picture, including the two medals not yet earned, since locked medals still display their art. For the detail, I collect every view with id littleIv under the indicator and expect exactly five level tabs, each showing its medal. The large preview is probably in a pager that can hold several pages at once, so I gather every largeIv under the detail with a small recursive all(root, id) helper and require that at least one shows the animation rather than a specific instance. After wearing, the first slot, medal0's iv, must show the worn medal. Loading is asynchronous, so every picture check goes through TestSession.idleUntil instead of asserting immediately.

The profile is a separate screen, so I keep the RespLogin that TestSession.signIn returns and open ProfileActivity with a USER_ID extra set to that user's id. Its medalRecycler should list exactly one child, the medal she wears, and that row's giftIv must show the animation. In the pop-up test, after the title check, the pop-up's iv must show the medal too.

The imports grow accordingly: Intent, Bitmap, Canvas, Color, ViewGroup, the SVGA classes, ArrayList and List, and GraphicsMode. Beyond this test, the fake backend the tests talk to probably has to serve real animation files for the medals, and the app's binding of medal pictures in the wall adapter, detail, slot, profile list and pop-up probably has to load them into these SVGA views; both still need checking.